In the keyboard's function grid, edit mode lets me drag a cell to a new spot, but the order does not survive. When I close the grid and open it again, the cells are back where they were. A dragged cell should stay where I drop it.

Two cells also do nothing when tapped. NumberRow should switch the digit row above the letters on or off. Feedback should open the companion app's feedback screen.

As things are, the grid only half works: people rearrange it or tap these cells, and nothing happens.

Today the grid's ItemTouchHelper callback has an empty onSwiped, and its move handling probably only shuffles adapter.data in memory. Nothing writes the new order to the SkbFun rows. When the grid is rebuilt, KeyboardItemAdapter reads the functions back in their stored order, so the drag is lost. The tap handler in ToolbarPanel has branches for the theme toggle, OneHanded, JianFan, FloatKeyboard and others. It has none for KeyType.NumberRow or KeyType.Feedback, so those taps probably fall through with no effect.

To keep the order, I write it once, when the drag ends, rather than inside onMove. onMove fires for every step a cell passes over a neighbour, so saving there would mean a database write per step. clearView runs once after the drop settles, and by then adapter.data already holds the final order. So I override clearView, call super, and then save every cell's index. I use SkbFunDao's update adapter inside a single transaction, with the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction pattern the DAO's own writes probably use. Rewriting the whole list is simpler than working out which two rows moved, and the grid is small. Each row is rebuilt from the cell's keyType name, a 0 and its index. The 0 presumably marks the function as not kept on the toolbar, which fits, since grid cells are exactly the functions not kept there. I still need to confirm that field's meaning in SkbFun.

There are a few edge cases. clearView also runs when a drag is released without moving, and possibly around swipes. In that case the save rewrites the same order, which is harmless. Writing the whole list also means each function's position becomes its grid index. That fits how the adapter orders the grid, but I should check nothing else reads those positions differently.

For the two cells, NumberRow flips keyboardAbcNumberLineEnable, and Feedback calls SecondaryActivity.SecondaryActivityStarter.start with Feedback.INSTANCE. Flipping the preference alone is not enough, because the keyboard views read the number row setting, like one-handed mode and its side, only when they are built. So RimeInputHandler has to register as a PrefListener on those entries and rebuild the keyboard on a change. The same listener should hand a changed chineseJianFanEnable to Rime's traditionalization option on the Rime worker, and the service needs to start and stop that listening. Starting an activity from an input method's context may need a new-task flag. I need to check whether the starter already adds it. I also update ToolbarPanel's class comment to mention both the drag and Feedback.

The tests should open the grid, enter edit mode with 编辑, and record the first two cells. They then drag the first cell's icon past its neighbour with touch events, release it, let the looper idle, and close and reopen the grid. The two cells should then be swapped. A second test should check three things. Tapping NumberRow makes a "1" key appear where there was none. JianFan turns Rime's traditionalization option on. Feedback's next started activity is com.syrilio.lovechat.main.ai.ui.SecondaryActivity.